The order list screen refers to its row layout, view IDs and platform tag icons by bare integer numbers instead of by resource name. These numbers only line up with the right resources for one particular build. As soon as a layout, string or drawable is added or removed, they can point at the wrong resource, or at none. Rows can then crash, or show the wrong tag icon or text. The adapter should refer to every resource by its name, so rows keep rendering the same way after any resource change and the code is readable again.

`OrderListAdapter` passes 2131493069 to `BaseRvAdapter` as its row layout. In `convert` it looks up every view by a literal number: the order number, copy button, goods image, title, the two order-type tags, pay amount, estimated earning, order time, order state and earn type. The platform icons for Tmall, Taobao, 聚划算, jd and pdd are also bare numbers passed to `AndroidUtil.setTextWithIconSize`. These values are generated per build, so any change to the resource set can shift them. The adapter then points at an unrelated view or drawable. `helper.getView` may return null or the wrong type, or a title may get the wrong platform icon, and the compiler catches none of it.

The fix is to use the symbolic `R.layout`, `R.id` and `R.drawable` references and import `com.alverio.taojinzhu.R`. The package is `com.alverio.taojinzhu.ui.mine.orderlist.adapter`, so the app's `R` class has to be imported explicitly. I could move the numbers into named constants in the adapter instead, but that only hides the same fragile values behind names. Only the generated `R` fields follow the resources when they move, and a reference to a resource that no longer exists becomes a compile error.

The part that needs care is getting each name right, because the behaviour must stay identical. The icon numbers are shared with other screens, which gives me a cross-check. `GoodsDetailNativeActivity`, `ShopInfoCallback`, `StoreActivity` and `HotSellActivityAdapter` all use 2131231205 for Tmall and 2131231204 for Taobao. That matches this adapter's `天猫` branch using ...205 and its `淘宝` branch using ...204, so they become `ic_tag_tmall` and `ic_tag_taobao`. The remaining icons map to `ic_tag_jhs`, `ic_tag_jd` and `ic_tag_pdd` in the order the branches use them. For view IDs I match each number against the layout's views and how the code uses them. For example, the view that gets the trade id is `tv_order_no`, and the one that gets the pay amount text is `tv_pay_amount`.

The logic itself does not change. Every matched branch still sets both tag views' visibility, so recycled rows do not keep stale tags. Types that match no branch still show the plain title. The `<0.01` rule for fees strictly between 0 and 0.01 stays as it is, and so does the comment saying only tk_status 3, 12 and 13 get state labels. I only swap resource references, so the edge cases to watch are naming mistakes. One is swapping `tv_order_type` with `tv_order_type2`. The other is pointing `tv_order_state` and `tv_earn_type` at each other, since their numbers are adjacent and easy to mix up.

The same literal style runs through the other screens, so those files need the same treatment: the store and login activities, the hot-sell adapter, the shop info callback and the goods detail dialog strings. `LoginActivity` uses `R.id` values as `switch` cases. That needs the fields to be compile-time constants, which probably holds because this is the application module, but it is worth confirming the build accepts it. Any other file still using raw numbers should get a look as well.

A test should inflate a row through `OrderListAdapter` and bind items with order types 天猫, 淘宝, jd, pdd, 饿了么 and an unknown value. It should assert that every looked-up view is non-null. It should also check that the title span carries the expected tag drawable and that the order-type tag views have the expected visibility. It should also check the fee text for 0.004 (`<0.01`) and for 0 (the `roundDouble` path), so a mistyped view ID shows up as a wrong text or a crash.